Two local variables in this connection class have unclear names: `xengo` holds the connection being handed back in disconnect, and `cXcs` holds the copy of the caller's spec in setConnectionSpec. These names say nothing about the role of the value, which makes the release/destroy path and the defensive copy harder to follow. They should be renamed to say what they hold, with no change in behaviour.

In disconnect, the code saves the current `connection` into a local, clears the field, and then either passes that local to the ConnectionManager's `release` or, when there is no manager, logs an error, calls `destroyManaged` on it and throws a CommunicationException. In setConnectionSpec, a fresh MQConnectionSpec is built, the caller's spec copies its properties into it through `copyProps`, and the result is stored in `connectionSpec`. The comments already explain why the field is cleared first and why the spec is copied. The local names `xengo` and `cXcs`, whose meaning is unclear, work against those comments. I'll rename them `releasedConnection` and `specCopy`, which match what the comments describe.

This is a pure rename of method-local variables. No field, signature or message changes, so no other file needs edits. I could go further and fold `specCopy` into a direct assignment to `connectionSpec`, or drop its null initialisation. But assigning the field before `copyProps` finishes would change when `connectionSpec` points at a half-filled object if the copy throws, so I'll keep the structure as it is. Existing tests should pass unchanged. Useful tests would check that a second disconnect still fails without releasing again, that `destroyManaged` still runs when there is no manager, and that editing the caller's spec after setConnectionSpec does not change the stored spec.